In the studio video list, if the stored videos include one whose file has been deleted, the list stops loading partway. The records for missing files should be removed, and every remaining video should still appear, so users see their full library.

Right now `StudioVideoFragment` walks a cursor ordered by "video_create_at DESC". For each row it builds a video item and adds it to `videoList` if the file exists. If the file is gone, it calls `deleteVideo` on that row right away. As the comment I'm adding says, `deleteVideo` closes the database. That breaks the cursor in the middle of the scan. The next `moveToNext` probably throws, the catch block only prints the stack trace, and every row after the first missing file is dropped.

The fix is to record the missing ids in a list during the loop. I then call `deleteVideo` for each of them once the loop ends and `cursor.close()` has run. Reopening the database inside `deleteVideo` would also work, but that touches code elsewhere. Deferring the deletes keeps the change local. Calling `deleteVideo` several times in a row should be fine if each call opens its own connection, but that still needs a look. A test should put a missing file before existing ones and check that the later videos still load and that the stale rows are deleted.